The wallet test covers creating a reward alliance but never opens the alliance page's "more" menu. It never checks that its rules entry shows the rules text to the user. This path should be exercised so that a break in the rules screen is caught.

In WalletTest, the alliance flow ends once the team has been created. The test confirms that the create screen is finishing and that the alliance screen lists "钱包小队", "我创建的" and "1/3", then moves on to another account. Nothing touches the header's more button on JianglilmActivity. So the dialog it opens, and the rules screen behind that dialog, go untested. A regression in either would pass unnoticed.

I can extend the existing flow instead of writing a separate test, because the alliance screen is already open in the right state. I tap the moreImg of the LayoutHeader, look up the JianglilmMoreDialogFragment in the alliance's supportFragmentManager, and tap its guize_text. Then I take the next started screen and check that one of its texts, after trimming, equals the rules sentence exactly. Trimming allows for leading or trailing whitespace in the layout. The test should pin down the wording, not just that something opened. I still need to check that the test server serves that exact sentence.